The task list row handlers compare and set task status with bare numbers: 1 when resuming, 1 or 2 when deciding whether to pause, and 8 before opening a finished file. The comments repeat those numbers, so a reader has to know the task manager's status codes by heart to follow the logic, and the handlers would silently drift if the codes ever changed. The task manager already names these states. The handlers and their comments should use those names, and tapping, resuming and pausing rows should behave exactly as they do today.

Three click handlers in TaskListBar work with status codes as literals. onClickResume hands the task to the download manager (type 3) or the upload manager (type 4) and then sets the row's status to 1 locally, so the row shows as running before the manager reports back. onClickItem opens the file only when the status is 8 and otherwise shows a toast. onClickPause calls pauseTask only when the status is 1 or 2. TaskManager already defines STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. I will refer to those instead, and reword the comments so they name the states rather than the numbers.

This only works as a pure rename if the constants hold the values the literals used: STATUS_PENDING must be 1, STATUS_RUNNING must be 2, and STATUS_SUCCESSFUL must be 8. I still need to check that in TaskManager before relying on it. If any of them differs, this stops being a readability cleanup and starts changing behavior. The control flow stays as it is. The type checks against 3 and 4 stay numeric for now. I would want to see whether named type constants exist before touching those, and they fall outside this status cleanup. In onClickPause, continueTask is called before the pause check. I am not changing that ordering here, but it probably deserves its own look.

A test should fix the current behavior in place. Resuming a type 3 or type 4 task leaves its status at STATUS_PENDING, and any other type leaves the status alone. Tapping an item leads to the open path only for STATUS_SUCCESSFUL, and any other status shows the toast. For both task types, pause calls pauseTask exactly when the status is pending or running. A simple assertion that the three constants equal 1, 2 and 8 would also catch any drift between the task manager's codes and what the list assumes.